Every MVI view model's resultsToEffects override takes its results as RxJava's internal ObservableRefCount, which ties each feature to a non-public RxJava type. The parameter should be a plain Observable so the MviVM contract uses only public API and is less fragile.

Today each override, including ConsentPreferencesVM here, takes an ObservableRefCount<Result> and imports it from io.reactivex.rxjava3.internal.operators.observable. The bodies only use ordinary Observable operators such as ofType, map, concatMap, flatMap, switchMap and mergeArray, so nothing depends on ref-count behaviour. The internal type is only there because the base signature in MviVM probably demands it. I'm widening the parameter to Observable rather than keeping the internal class and wrapping it. That means the abstract method in MviVM probably has to change too, and every subclass has to move with it. Otherwise the overrides stop matching and won't compile.

Whatever sharing the caller does (publish/refCount) probably stays in the base class and is still worth confirming. Each override just drops the import and changes the parameter type. Parameter names like shared or result stay as they are. A test should confirm effects still arrive in the same order and without duplicates for a view model like ConsentPreferencesVM.